The picker helpers in DialogUtils are hard to read and maintain. The birthday picker, the simple options picker and the reusable options picker all reach the pickerview library through short names like g_2, e_2, b.b_2 and a_2, and through builder calls like .c, .af, .xp and .xo, whose meaning is unclear. Callers must also implement listeners through an unclear method, a(). Please rework these helpers and their callers so they use the library's descriptive builder and listener names. Picker behaviour, look and date range should stay exactly as they are today.

Today DialogUtils builds three pickers. showBirthdayPicker takes a Date and a g_2 listener. It computes a selectable end date of December 31 (month index 11) of the year eleven years back, then chains calls on a com.bigkoo.pickerview.b.b_2 builder and shows the result. showOptionsPicker and createOptionsPicker take an e_2 listener and build from com.bigkoo.pickerview.b.a_2. The first sets the data with aB and shows it. The second returns the picker after applying y(initItem, maxItem). None of the call names say what they configure, so I can only read them by knowing the library's builder API well.

What matters is that the pickerview library offers descriptive names for the same calls. These are TimePickerBuilder and OptionsPickerBuilder, the listener interfaces OnTimeSelectListener and OnOptionsSelectListener, and builder methods such as setType, setDividerType, setLineSpacingMultiplier, setContentTextSize, setRangDate, setOutSideColor and build. I'll switch to those names directly. I won't keep the short names alive behind a local wrapper or alias, because an indirection layer would keep the unclear names in the codebase and leave callers implementing a(). The same work is going on for the boxing and ucrop usages elsewhere, such as Boxing.of, BoxingManager and IBoxingCrop, so the direct approach matches that.

Every call has to map one to one with its arguments unchanged:
- the type array showing year, month and day only
- the divider type: FILL for the birthday picker and createOptionsPicker, WRAP for showOptionsPicker
- line spacing of 1.9f and content text size of 22
- submit and cancel colours from R.color.color_434D5C
- the center label turned off
- the outside colour 16777215
- the null decor view on the time picker
- setDate with the computed calendar and setRangDate with startCalendar and selectedDate
- setSelectOptions(initItem, maxItem) on the reusable options picker
- setPicker(data) before show

The arguments to that last selection call are passed exactly as today. The divider and center-text colours use Color.parseColor(""), and I'm carrying that through untouched. It probably deserves its own look, separate from this rename.

Changing the parameter types in the public signatures breaks every caller. UserBaseInfoSettingActivity passes an anonymous g_2 to showBirthdayPicker. It has to become an OnTimeSelectListener that overrides onTimeSelect(Date, View), with the same body that formats the date as yyyy-MM-dd. Any callers of showOptionsPicker or createOptionsPicker still need a look. They probably implement e_2 with a method a(...), and each one has to move to OnOptionsSelectListener and its callback name. The compiler will find any I miss, since the old types are gone from the signatures. I also have to check that WheelView.DividerType is the enum reached from com.contrarywind.view.WheelView, which stays imported.

The edge cases are mostly about keeping behaviour the same. The birthday range must still end on December 31 eleven years back, and the wheel must still open on the passed-in calendar. showOptionsPicker must still show the title and the list. createOptionsPicker must still come back unshown, so callers can fill and show it themselves. I also have to keep the order in which the options picker gets its data and then shows, so the wheel isn't empty on display.

For tests, a build of the whole module confirms the signatures and overrides line up. Beyond that, a check on the birthday picker should confirm that it offers only year, month and day, cannot go past the computed end date, and sends the chosen date back through onTimeSelect so the birthday text reads yyyy-MM-dd. For the options pickers, a test should confirm the title appears, the data list fills the wheel, and the preselected index from createOptionsPicker is honoured.